The charging screen reads two view-model flags, the charging tips FAQ switch and the charge locator onboarding status, as plain properties. The view model now exposes them as calls, so the screen no longer builds. It needs to build again, with the info menu item and the one-time onboarding dialog behaving exactly as before.

Right now `onCreateOptionsMenu` sets `infoMenuItem?.isVisible` from `baseViewModel.isChargingTipsFaqEnabled` each time the menu is created, overriding what `initViews` set. The resume path shows `ChargeLocatorServiceOnBoardingDialogFragment` only when `applicationName` is non-null and `isChargeLocatorOnBoardingAlreadyDisplayed` is false. Both are read as properties. The view model now declares them as functions, probably because their values are looked up from stored state on each read. Other activities get the same treatment: `isDS`, `isValetScreenEnabled` and `isBiometricConfigured` become calls, while LiveData accessors such as `isRemoteLevServiceActive` go the other way and become properties.

I'll switch both reads to calls and leave the surrounding logic as it is. I won't keep property wrappers in the view model just to avoid touching callers, because that would leave two ways to read the same flag. Since the onboarding status is recorded right after the dialog shows, a fresh call on each `onResume` should still skip it the second time, though I should check where that status is written. Tests should confirm that the menu item's visibility follows the flag whenever the menu is recreated, and that the dialog appears once and only when `applicationName` is set.